The Profiler exposes its overlay and document state through an accessor named getState2(). The name says nothing about what it returns, which is the OverlayLines object holding the document file, current spectrum, concentration unit, channel map and dirty flag. Callers in the cells and in the job tests read poorly because of it. The accessor should say what it returns, and every caller should keep its current behaviour.

ProfilerApplication currently hands out its OverlayLines through getState2(). ConcentrationCell uses it to add and remove the CONC_UNIT cancel listener, read the ConcUnit and get the ChannelMap. The job tests use it to check getDocumentFile(), getFile(), getCurrentSpectrum(), getSpectralAxis(), getMetaprofile(), isDirty() and setDirty(). Nothing about "state2" tells a reader that this is the OverlayLines. ConcentrationCell even assigns the result to a local called overlay to make up for it. I'm renaming the accessor to getOverlayLines(), which matches the type it returns. I'm not keeping getState2() as a deprecated alias, because that would leave two names for one thing, and the callers probably all live in this codebase.

The work is mechanical but has to be complete. Every getState2() call in ProfilerApplication's callers needs to move: SendWelcomeSampleToProfilerTest, ProcessorJobsTest, WelcomeSampleJobTest, ProfilerTestApp, OpenRecentJobTest, CloseProfileJobTest and ConcentrationCell, plus any other references I find with a project-wide search. Reflection or string lookups would slip past the compiler, so I still need to check for those. No behaviour changes, so I'm adding no new test. The existing job tests, such as the welcome-sample send that cancels and then saves, and the close-profile dirty handling, should compile and pass unchanged under the new name.